The photo edit-detail screen no longer builds against the project's current shared code. The status-bar helper, the file-path helper and the bitmap saver now live in other packages. The draft tag model names its fields differently, and the base activity no longer offers the reference this screen uses. The screen should compile again and behave exactly as before: tags placed on a photo are stored in the draft and restored when switching images, and edited bitmaps are saved to the same locations. This matters because it is the screen users pass through on the way to publishing.

Right now `EditDetailActivity` imports `StatusBarUtil`, `FilePathUtils` and `BitmapSaver` from packages that no longer hold them. It writes `TagModel.reversed`, `percentX` and `percentY` when collecting `RandomDragTagView` children into the draft, and it reads those same names back in the restore loop that calls `randomDragTagLayout.addTag`. In the save path it uses `context` both for `BitmapUtils.getScreenWidth` and, on SDK 29 and above, for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The sibling `ImageCropActivity` is moving to `util.BitmapSaver`, `common.util.FilePathUtils` and `activity.getExternalFilesDir`. That tells me the helpers now sit in those packages and that the base activity probably exposes `activity` where this code expects `context`.

The fix is to point the imports at `common.statusbar.StatusBarUtil`, `common.util.FilePathUtils` and `util.BitmapSaver`, and to use `activity` in both spots. I could add compatibility shims under the old package names, but then every screen would depend on two copies of each helper. Following the same relocation the crop screen uses keeps things consistent. For `TagModel` I'll use the names the model has now: `isUp`, `x` and `y`. The tag view still reports `isReversed()`, `getPercentTransX()` and `getPercentTransY()`, and the layout's `addTag` still takes a reversed flag. So I store the reversed flag in `isUp` and pass `isUp` back as that flag on restore. What matters is that the write and the read use the same mapping, so a tag comes back the way it was saved. I shouldn't rename anything on the view side to match.

The new `FilePathUtils` falls back to the internal files dir when external storage is missing. That fallback only covers the pre-29 branch. On 29 and above, `activity.getExternalFilesDir` can still return null, and the path then starts with "null". That behaviour is unchanged, and I'm leaving it alone here. The first aspect tab still keeps the original bitmap unscaled.

Other callers that read or write `TagModel` for drafts, such as the publish flow, probably need the same field rename and still need a look. A test should cover the round trip: add tags with known text, positions and a mix of orientations, switch images so they are stored through `DraftStore`, switch back, and check that text, fractional position and arrow direction match. A second check should confirm that on SDK 29 and above the saved JPEG lands under the app's Pictures directory and that its path is registered with `DraftStore`.